The binding for the become-supplier screen exposes the protocol icon and the agreement layout twice, under two names each. Callers pick names inconsistently, which makes the code harder to read and search. Each view should be reachable under one name only, the one that matches its layout id.

Today ActivityBecomeSupplierBinding assigns ivAgreeProtocol to the extra field protocolIcon, and layoutAgreeProtocol to the extra field payLayout. The javadoc says these are "the same view … under the name other callers read." The name payLayout is misleading, because that layout is the agreement row, not anything to do with payment. I will remove both alias fields and their assignments in the constructor. The constructor signature stays the same. The other option is to keep the aliases and deprecate the id-based names, but the id-based names are the ones that match the layout, and the other bindings are being cleaned up the same way, so I am dropping the aliases.

Every reader has to move to the canonical names. SupplierClickListener is the known one: it sets the icon image through protocolIcon and passes payLayout to shakeLayout in both branches that refuse payment without agreement. Its comment mentions payLayout too, so that needs updating. I still need to search the project for any other references to protocolIcon or payLayout. A check should confirm that toggling the agreement still switches the icon, and that pressing apply without agreement still shakes the same agreement layout.